In the login screen, the third-party platform callbacks for success, error and cancel tag their handler messages with bare numbers (1, 2, 3). Nothing says what each number means, and the code that reads them must silently agree. The outcome codes should be named so that sender and receiver share one definition and the meaning is obvious when reading.

Today the success, error and cancel callbacks each build a Message with what set to MSG_ACTION_CCALLBACK and then put a literal 1, 2 or 3 into arg1 before passing it to UIHandler.sendMessage with this activity as the callback. The only link between those numbers and whatever branches on them in the message handling is convention. Someone changing one side could easily break the other, and a reader has to guess that 3 means cancel.

I want each arg1 to use a named outcome code: CALLBACK_SUCCESS, CALLBACK_FAILE and CALLBACK_CANCEL, declared once in the class beside MSG_ACTION_CCALLBACK. The handler that switches on arg1 probably still compares against literals, so I need to check it and make it use the same names. That way, if the values ever change, both sides move together. The values must stay distinct, and for now they should keep 1, 2 and 3 so behaviour does not change. A test should post each callback and confirm that the handler takes the matching success, failure or cancel branch.